The status-normalizing helper in the breadcrumbs package is called `Status2`. The trailing "2" says nothing about what it does. One caller even aliases it to `Status` on import. We want a descriptive name, matching its `RegionValue` sibling, used the same way at every call site.

`Status2.validate` trims the status and lowercases it with `Locale.ROOT`. `PaymentPollingViewModel` calls it in two places, inside its `trackFeatureAction` calls for the Stripe web checkout. The neighbouring helpers are named `RegionValue`, `FeatureValue` and `NameValue`, so `StatusValue` fits that pattern. Renaming the object itself is better than adding an alias. An import alias like the `as Status` one in the checkout breadcrumbs only hides the odd name in a single file. A typealias would leave both names in use. The behaviour of `validate` does not change; only the name does.

This file only needs the import and both call sites updated. The rename reaches the declaration and every other importer: the polling service, the Google Pay view model, the event trackers, the shared analytics functions, and a comment that mentions the old name. The aliased import should become a plain `StatusValue` import. A test should confirm that `StatusValue.validate` still trims and lowercases input such as " Success ", and that everything compiles once no reference to `Status2` remains.